The base screen class passes a bare -1 as the colour for the title bar text and for the text of the green success and red error snackbars. A reader has to know that -1 is opaque white as a packed ARGB int. These values should read as the named colour they mean. The same clean-up of magic numbers is happening across the project.

Right now BaseNormalImpl's constructor calls mTitleType1.setTitleColor(-1). showGreenToast and showTitleBarRedToast both chain setTextColor(-1) on the TSnackbar. As a colour int, -1 is 0xFFFFFFFF, so all three mean opaque white. I'll replace each with android.graphics.Color.WHITE, which is exactly that value, and add the import. Behaviour stays identical. It's the same idea as the neighbouring clean-ups that swap 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and raw SDK levels for Build.VERSION_CODES constants.

I'm leaving the other literals in TSnackbar.make(..., text, -2, 0) alone. I haven't confirmed what -2 and 0 mean in that library's signature, and guessing a named constant there could change meaning. The same goes for setIconResource(0). I could define a white colour resource instead, but Color.WHITE is simpler and needs no Context lookup. No test can observe this change. If anything, a check that the title and both toasts still show white text would pass either way, since the value is unchanged.